The apps tops screen gives the user no way to back out: after the per-app list and the final total size, nothing lets them dismiss it. A Cancel control should appear at the bottom of the screen, after the total, and the test should expect it.

The test renders the apps tops screen into a newline-separated text dump. It checks the per-app blocks and the cache-file entries with contains. It then asserts that the dump ends with the total "3.0" followed by "Kb". That final assertion says the size total is the last thing on the screen. Once a Cancel label is rendered after the total, the old expectation no longer holds. So I extend it to end with "Kb" and then "Cancel".

I keep endsWith rather than loosening the check to contains. The point is to pin the position: Cancel must come after the total and be the very last element, not sit somewhere in the middle of the list. The other contains assertions about package details, APK path and cache sizes stay exactly as they are, because the content above the total should not change. If the label text differs, for example through localisation, this expectation will need revisiting.